Translation calls are inconsistent across the app. Each screen calls the translator through a different method name (getText, translateText, translateLabel, translate), and some still use older helper classes. The lookup should go through one common call, so that dialogs like the edit-quantity dialog translate their labels the same way as everything else.

Right now EditQuantityDialog fetches its title "修改已拣数量", the "已拣" label (with a full-width colon appended) and the "确定" button text through LanguageTranslator's getText. Other screens reach the same lookup through translateText or translateLabel, and a few go through LanguageHelper or LanguageManager. The language checks are split the same way, across isChinese, isChineseLanguage and isDefaultLanguage. I'm settling everything on a single translate entry point. For the language checks I'm using isEmpty, probably meaning that no language list is loaded and the default Chinese text applies. Loading the list goes through load. Picking translate makes sense because several callers, such as CargoArea and ScanRules, already use it, so the least code has to move.

In this dialog only the method name changes. The source strings stay the same, the colon is still appended after translation, and the confirm handler is untouched. I still need to look at the other callers and delete the old aliases once no code uses them. A test should check that each of the three labels shows the Chinese source when no languages are loaded and the mapped text after load.